If the feedback screen pauses before the floating feedback service has finished connecting, the controller skips cleanup. The service connection stays bound, the data receiver is kept, and the broadcast receiver stays registered. Pausing at any point after resuming should release all three.

Right now onResume binds to ServiceFloating and registers the local broadcast receiver for the floatingClicked action. onPause does unbinding, clears mFeedbackDataReceiver and unregisters the broadcast only when mBound is true. According to the comment there, mBound turns true only inside onServiceConnected, which runs asynchronously. A quick pause after resume therefore finds mBound still false and does nothing, so the connection leaks and the receiver stays registered. The fix is to set mBound to true in onResume right after bindService is requested, because the bind request is what unbindService has to balance. Waiting for the callback is too late. I also update the onPause comment to state the new rule. What onServiceConnected and onServiceDisconnected still do with mBound needs a look, so that a later disconnect does not cause a missed or double unbind.

The test should pin down that sequence. Register ServiceFloating's binder with the shadow application, call onResume(null) and then onPause before the looper runs, and only then idle. After that, check that the controller's mConnection is no longer among the bound service connections.